The card exchange dialog crashes or loses its exchange type when Android recreates it, for example after a rotation or after the process is restored. The fragment can only be built with its type, so the system cannot re-instantiate it. It should survive recreation and keep its exchange type.

Right now CardExchangeDialog has only a private constructor that takes an ExchangeType. The @SuppressLint("ValidFragment") annotation silences the lint warning about this. newInstance creates an empty Bundle and sets it as the arguments, but the type lives only in the field. When the framework restores the fragment, it needs a public no-argument constructor. Without one, instantiation fails. Even with one, the type field would come back null, because nothing that persists holds it.

I'll add a public empty constructor and put the type into the arguments bundle as a Serializable under the key "type". At the top of onCreateView, if type is null and arguments exist, I'll read it back from there. I keep the private constructor so newInstance still sets the field directly. Keeping the private constructor is simpler than moving fully to arguments, though it is probably redundant. I'm assuming ExchangeType is an enum, so it is serializable; that still needs a check. A test should recreate the dialog, for instance by rotating the screen, and confirm it shows the same exchange type.